The default drone class no longer builds against the current drone, simulator, gimbal and Ninja abstractions. Several of its overrides declare completion handlers as taking non-null strings. It also calls the simulator, gimbal and Ninja members in a form those types no longer offer. Until the class matches those contracts, the library cannot compile and the fallback drone used when no vendor SDK is present is unusable. The default drone should build again, with the same behaviour as before: empty command stubs, the GPS lock passed to an attached simulator, and auto-imaging turned on for Ninja cameras.

The current `MMEDefaultDrone` overrides `fetchFirmwareVersion`, `fetchName`, `startLanding`, `startTakeOff`, `startVirtualControl` and `stopVirtualControl` with handlers typed on non-null `String`. The same parent types are changing elsewhere in this effort. For example, `getGreenDotLocation()` becomes a `greenDotLocation` property in the executioners, and `setDistanceTravelled` becomes a `distanceTravelled` assignment. So `MMEDrone` probably declares these handlers with nullable parameters now: `(String?) -> Unit` for the command calls, `(String?, String) -> Unit` for the firmware version and `(String?, String?) -> Unit` for the name. Function types have to match exactly for an override, so every one of these overrides fails.

The fix is to copy the nullability from the base declarations rather than guess it. The firmware callback keeps its second argument non-null while the name callback makes both nullable. Those choices have to mirror whatever `MMEDrone` actually declares, which I still need to check. The bodies are empty, so no caller-side null handling changes in this class. Any subclass that overrides these again will probably need the same signature update, and that still needs a look.

The other three errors are member access. The simulator's location and the gimbal's attitude in degrees now read as Kotlin properties, so `setLocation(loc)` becomes an assignment to `location`, and `getAttitudeInDegrees()` becomes `attitudeInDegrees`. The null-safe call on `simulator` stays, so with no simulator attached the GPS lock is still ignored, as the doc comment says. The Ninja call uses a named argument. Its parameter is now apparently called `automatic` rather than `enabled`, so the name has to follow it. I keep the named form because it makes the boolean's meaning clear at the call site.

A test should pin down three things. First, `flightControllerGPSLock` with a null simulator is a no-op, and with a simulator it sets that simulator's location to the given instance. Second, `startCameraImaging` on a camera with `usesNinja` and a non-null `ninja` turns auto-imaging on. Third, the heading fallback still reads the gimbal's attitude in degrees. Beyond that, the main check is that the module compiles against the parent types.